The upload queue notification service misbehaves in several ways. Its Wi-Fi-only decisions read the camera setting instead of the user's "sync only on Wi-Fi" preference. Job-added and job-completed events appear to be wired to the opposite handlers, so the pending-job set and the foreground notification drift out of step. A non-forced stopUpload stops the service while jobs are still pending and refuses when it is idle. The class should also log through Timber, use the standard RxJava schedulers, and inject itself with the app component's current API, matching the related services.

The service keeps a set of pending job IDs in pendingJobIds. It fills and drains that set through three callbacks it passes to uploadQueueNotificationServiceRelay.createLog. The first callback logs "Job added" and calls addJob. The second logs "Job completed" and calls removeJob. The third handles errors. When the set empties, removeJob leaves the foreground and calls stopIfIdle. The connectivity check in onCreate decides doWifiUpload from usersRepository.isCameraEnabled, and that camera setting has nothing to do with where uploads may run.

That preference is the clearest cause. The connectivity util that gates the job queue reads the same wrong flag, and it is moving to isSyncOnlyOnWifi in the same pass, so the notification service has to follow. The bare read of the property near the top of onCreate does nothing with its value, but I'll rename it as well so nothing still points at the camera flag. The preference listener already stores its value in uploadOnlyWifi. Only the direct reads are wrong.

The callback order is the subtler issue. I am inferring that createLog takes the completion handler first and the added handler second. If so, today every new job is removed from the set and every finished job is added, and the notification would never settle. I still need to check the relay's parameter order before I swap the two lambdas. I'm choosing to reorder the lambdas at this call site rather than change the relay's signature, because other callers may depend on that signature.

stopUpload holds the inverted condition. With force false, canBeStopped is currently pendingJobIds.isNotEmpty(), which is the opposite of what a non-forced stop should mean. It should be allowed only when the set is empty. With force true it stays true unconditionally. Even then, the function returns false when context.stopService reports that nothing was stopped.

The rest is mechanical, but it has to be consistent. The logger with the unclear name a_2 becomes Timber. Its debug calls map to Timber.d, its error call to Timber.e, and the tag call to Timber.tag, keeping the existing a_2.h() > 0 guards as Timber.treeCount() > 0. The timer's error handler, currently a_2.d(it), becomes Timber.e(it). The subscribeOn scheduler becomes Schedulers.io(), which I take to be the same I/O scheduler under a readable name. Injection changes from App.appComponent().inject(this) to App.appComponent.injectUploadQueueNotificationService(this). That only compiles if the component exposes appComponent as a property with that named method, so I need to check the component interface. The geofence job service and the offline worker are being moved to the same access pattern. Injection still has to happen before super.onCreate(), because the lateinit repository and relay are used further down in onCreate.

Tests should cover the behaviour that actually changed. stopUpload with force false should return false when jobs are pending and attempt the stop when none are. With force true it should attempt the stop either way. Feeding an "added" event and then a "completed" event through the relay should leave pendingJobIds empty and trigger stopForeground. An "added" event alone should keep the ID in the set. For connectivity, a mobile-only network with the Wi-Fi-only preference on should not count as upload-capable, whatever the camera setting is. The same network with the preference off should count as upload-capable.